The dashboard's tab page-view analytics report wrong durations. Only the first tab's time is measured correctly. After that, each reported time counts from when the fragment started rather than from when that tab was opened, so later tabs get inflated times. Each tab's report should reflect only the time actually spent on that tab.

Right now `tabStartTime` is set only in `onStartSafe`. `onTabSelected` reports `System.currentTimeMillis() - tabStartTime` for `lastTabSelected` and then updates `lastTabSelected`, but it never moves the start time. So the first switch reports the correct span. Every later switch reports the whole time since start, which overstates the time spent on each subsequent tab. To fix this, I reset `tabStartTime` to the current time on every tab selection, after the report is made, so the next report measures only the new tab's stay. I also update the field's doc comment to say it is set in both places.

There is one edge case. `tabStartTime` defaults to 0, and if a tab is selected before `onStartSafe` runs, the report would be a huge epoch-sized duration. I guard the report with a nonzero check and still set the start time, so no bogus value goes out. A test should select two tabs in sequence with a controlled clock. It should assert that the second report equals only the gap between the two selections, and that no report fires when the start time was never set.